There is no way to pick a tag for a comic. Screens that let the user choose a tag, such as the category picker opened from a comic's tag, have nothing to draw. They need one chip per tag, with the chosen tag marked and a click choosing a tag.

Today ComicComposables ends with its private constructor and has no tag picker. I want a TagSelector that takes the tag list, the selected tag id (a Long, possibly null), an onTagSelect callback and an onPeopleTagCreateClick callback, plus the usual composer and changed arguments. I will follow the flat node style that ThemeSelector uses. For each tag, composer.node("Chip") gets its text from String.valueOf(tag), is selected only when the id is non-null and equals the tag, and on click calls onTagSelect.k with that tag. Chips are siblings, so I need no beginNode/endNode pair.

A null selectedTagId leaves every chip unselected. An empty list draws nothing. The equality check assumes the list holds tag ids comparable to a Long, so I still need to confirm what callers pass. onPeopleTagCreateClick is not wired to anything yet, and that also needs a look. A test should pin down three things: one chip per tag, only the matching chip selected, and a click handing that exact tag to onTagSelect.